Several flows at the till lose or misreport data. A gratuity typed on the payment screen lands only on the payment, so the order's own gratuity stays empty. With taxes switched on in the company form, the Tax report and its CSV show the tax amount where the taxable total belongs. New orders ignore the invoice number settings (prefix, initial number, suffix) and get a padded id instead. A receipt emailed after choosing a customer should go to that customer's address. Orders, reports and receipts must agree, and the payment tests should prove it end to end.

Today the order store writes the order's gratuityAmount straight from the order, while the amount the cashier types on the payment screen is recorded on each OrderPayment. As a result, rest_order_payment carries the 2.00 gratuity and rest_order does not. The existing combined-charges test only checks the gratuity on the payment row, which is why it never caught this. I'll save the order's gratuity as its own amount plus the sum of its payments' gratuities, adding with MoneyMath.add2 so rounding stays at two places. I could copy the value onto the order in the activity instead, but the store is where both rows are written, so summing there covers split payments too. The test gets a second assertion on rest_order.gratuityAmount.

The same test currently forces gratuity on by calling setGratuityEnable on the company before opening the pay screen. I'll drop that call and assert that menu_gratuity is VISIBLE with the settings as loaded. The screen should offer gratuity without a hand-set flag, and the test should check that directly.

For tax, OrderCalculator currently sets each taxNTotalAmt to the tax itself, so the report's taxable column repeats the tax. The total should be the net the tax is worked out on, and zero when that tax is zero, so a tax that doesn't apply doesn't inflate the report. The store also has to save and load tax1TotalAmt through tax3TotalAmt, because the report reads them back from the database. While editing those column lists, I'm also carrying cancelReason and cancelPerson through, since they were missing from the same lists. The test should go through the real company form: tick cbTaxEnable, save, and check that rest_company.taxEnable is 1. Then pay a 51.00 order, which comes to 56.10 with 10 % tax. The report runs as the admin, which is why the test sets the current user to an admin account. It should have one row and a total line showing 5.10 and 51.00. The exported CSV's last line should carry 5.1 and 51.0 in its third and fourth fields. Reading the file back from the EXTRA_STREAM Uri path pins down what users actually receive.

Invoice numbers are currently built as a six-digit zero-padded id. Instead they should come from AppPreferences: the prefix, then the stored next number (or the initial number when none is stored yet), then the suffix. After each order the stored next number is bumped and keeps the width of the current number, so "0100" is followed by "0101". One edge case: Long.parseLong will fail on a non-numeric initial value. The settings dialog probably constrains that field, but it still needs a look. The test sets prefix "INV-" and initial "0100" through the settings screen, using StoreAdminTest's helpers. It then pays two orders and expects "INV-0100,INV-0101" when the orders are read in id order. That covers both the first-use fallback and the increment.

For email, the current test only checks that a SENDTO intent carries the receipt text. I'll rewrite it to insert a customer, pick them through btnCustomer, the list and btnConfirm, and then require the data to be mailto:ada@example.com. Whether the activity already fills the address still needs checking. If it doesn't, that wiring has to change as well.

Together these tests pin down that the order and payment rows agree, that the report and CSV match the calculation, that settings drive invoice numbers, and that the receipt is addressed to the chosen customer.